Several names in the favorites management code mislead readers. The callback passed when fetching events with entities is called as if it updates UI state, when it only receives the fetched list. Header, list and item parameters are vaguely named. Names should say what they hold, and result lists should be copied the same way everywhere.

In the Venues fetch path, `fetchEventsWithEntitiesUis` takes a named lambda `updateUiState`. It only hands back the fetched list, which the code then copies with `toMutableList()` and passes into `processEntitiesAndEventsUisBasedOnTabs`. I am renaming that parameter to describe the fetch completing. Because it is passed by name here, every named call site has to change with it. The positional trailing-lambda caller elsewhere still compiles, but I am touching it to keep the copy style the same.

Alongside this, the header, list and item UI constructors get clearer parameter names. The tab mappers pass these by name, so they need updating, and any other named callers probably do too. The mappers already wrap their sorted results in `ArrayList`, so I am copying with `ArrayList(list)` as well. The downstream signature probably wants `ArrayList`, which I still need to check. Behaviour should not change, so tests should confirm that grouping and the tab-refresh decision give the same results as before.